Several armor, item and entity handlers read the wearer's or entity's x, y and z coordinates into locals and then never use them. Only the entity itself goes to each procedure. The unused locals, stray getter calls and unused imports clutter the code and produce compiler warnings. This cleanup should remove them and leave behaviour exactly the same.

Each onArmorTick in the RedRightHand armor file reads the position into x, y and z through entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). This happens in all three pieces: the one that calls super first and then runs the helmet tick procedure, and the two that run the same procedure without the super call. The handler then builds a dependencies map that holds only "entity" and passes it to RedRightHandArmorHelmetTickEventProcedure. Nothing reads the coordinates. The procedure can't see them either, since only the entity key is put in the map. The same pattern shows up in the NineTailedFox, MoleRat and Scp5000 armor ticks, the Scp3020 food finish, the gun handlers and entity spawn setup. Those files also carry imports such as SoundEvent and Supplier that nothing uses.

I'm deleting the dead reads instead of putting x, y and z into the map. The procedures look up their inputs by string key and only ask for "entity", so extra keys would be noise. The getters are plain accessors with no side effects, so dropping them changes nothing. The super call, the map contents and the procedure call all stay exactly as they are. There's no new behaviour to test. What matters is that the project still compiles, and that wearing one piece or several still runs the helmet procedure once per worn piece per tick.